Avatar uploads through AliCloudManager always go to one fixed Aliyun OSS endpoint, whatever server the app is set to. The first-login profile screen (nickname plus a photo from the camera or the gallery) therefore cannot finish its upload against the backend the app is actually using. The uploaded object's link then points at a host that never received the file. Uploads should go to the configured server setting, or the app's default server when nothing is set. The URL handed back must point there too, port included, so that fetching it returns the stored image.

Right now the constructor builds the OSSClient with a hard-coded hangzhou endpoint and placeholder credentials. It ignores the server URL that the rest of the app reads from SharePreferenceUtil under HttpUtil.SERVER_URL, which falls back to R.string.server_url. After a successful PutObject, the callback builds the public URL from presignConstrainedObjectURL and cuts it at the "?". The user's icon ends up pointing at that fixed host. With the backend serving the objects, the object lands in the wrong place, or the upload fails outright. Either way, the profile step's check on a usable icon URL can't succeed.

I'll read the endpoint from the same setting, with the same default, that the HTTP layer uses, and store it in a field, because the upload callback needs it later. A plain server address such as an IP with a port doesn't fit the SDK's usual bucket-subdomain addressing. So I'll also call ClientConfiguration.setIpWithHeader with the endpoint's authority, which makes the client send to the endpoint as given with that Host header. That seems less invasive than adding another config entry for OSS alone. It also keeps one source of truth for where the backend lives.

Presigned URLs built by the SDK probably drop the port of the endpoint. A URL missing the port would point at the wrong place. So after cutting off the query, I'll swap the endpoint's host for its authority. When the endpoint has no explicit port, authority equals host and the swap does nothing. String.replace hits every occurrence of the host text, so if the host string also appeared in the object path it would be rewritten too. That is unlikely with generated object keys, but worth keeping in mind. If no server is ever saved, the default string resource is used. I still need to check that the other callers of AliCloudManager don't rely on the old fixed endpoint, and that the saved setting always carries a scheme, since Uri.parse of a bare host would give a null host and authority.

A test should run the whole first-login flow. It logs in a user without an avatar and picks a gallery image through CameraAndPictureActivity, then sets a nickname and confirms. It then asserts the stored user name and that the icon URL starts with the test server's base address. Finally it fetches that URL and expects a 200 with a non-empty body, which proves both the upload target and the restored port.